The chat-history search screen no longer matches its layout. The layout now probably uses the app's shared title bar, the same one other chat screens use, and its list and empty-state views have been renamed. The activity still refers to the old search-bar and view names, so it does not compile. I want the screen to work exactly as before against the current layout. That means the back button, the hint text, the clear icon that appears only while there is text, search with the "请输入搜索内容" toast on empty input, the results list and the empty view.

Right now `setupViews` wires everything through `binding.searchBar`. It uses `back` to finish, `searchInput` for the hint, the watcher and the initial keyword, `clearButton` to empty the input, and `searchButton` to run the search. The adapter goes on `binding.messageList`, and the result filter toggles `binding.emptyView`. Those generated binding fields come from layout ids. The layout has probably been moved onto the common title bar include and had its list and empty views renamed, so none of these references resolve any more. The sibling search-by-group-member, remark and common-message screens are being brought onto the same naming. Several of them already use `titleBar.btnBack`.

The fix is to point each reference at its counterpart: `titleBar.btnBack`, `titleBar.editSearch`, `titleBar.imgClearEdit` and `titleBar.tetRightTopOk` for the search action, then `recycler` for the list and `layNodata` for the empty view. I'm keeping this a pure rename. I could add a small helper or base-class method for the shared search bar, since the group-member screen repeats the same back/hint/clear wiring. But that would widen the change across screens that are being touched only for naming, and it risks behaviour drift. Renaming keeps every listener and condition the same.

The behaviour to preserve needs care. The clear icon is visible only when the text length is greater than 0. Setting `keyword` after the watcher is attached must still drive that icon's initial state. An empty query still shows the toast and leaves the old results in place. A non-empty query closes the keyboard on the edit field before calling `searchMessages` with its text. The empty view is shown exactly when `searchResults` is empty, followed by `notifyDataSetChanged`. I also need to check that `tetRightTopOk` is actually visible in this layout, because the group-member screen hides it in one mode. If the shared title bar defaults it to hidden, the search button would silently disappear.

Beyond this file, the layout XML ids need a look to confirm the new names, and any other code touching this binding must be updated too. A test should open the screen with a keyword and check that the input is pre-filled and the clear icon is visible. Tapping clear should empty the input and hide the icon. Tapping search on empty input should show the toast. A query with no matches should show the empty view, and a query with matches should hide it and populate the list.